Several coroutine bodies still reach the chat backend and convert server messages through standalone extension helpers in app.chat4 (client, toMessageModel, replacePending). These duplicate what the chat repository itself offers, so there are two parallel ways to do the same thing. Call sites should use the repository's own members, so the extension helpers can be retired without changing presence, message loading or reply behaviour.

Right now this file imports app.chat4.client and app.chat4.toMessageModel. The presence branch calls repo.client.getPresence, the latest-message branch calls repo.client.getMessages(conversation.id, null, 1), and the reply branch calls model.client.sendReplies and then model.toMessageModel. Other call sites, such as ChannelLoadTask, VoiceStateCoroutine and ChatMediaJob, use the same helpers. ChatMediaJob also uses replacePending, and it already calls cc.api.getHistory directly. So the repository exposes api, and the extensions are only a second route to it. I will switch every call site to the repository's api, its toChatMessage conversion and its confirmSent. That lets me drop the app.chat4 imports instead of keeping two entry points alive.

Behaviour has to stay the same. Each network call in this file stays wrapped in runCatching, so a failed presence fetch still leaves statuses untouched and a failed send still yields null. A null conversion still skips replaceMessage, drops the message in the mapNotNull paths, and returns early in the sticker path. I still need to confirm three things: that api is the same client the extension returned, that toChatMessage returns null in the same cases toMessageModel did, and that confirmSent matches replacePending for the pending nonce. The comments that still mention toMessageModel and replacePending should probably be updated. Tests should cover a failing presence fetch, an empty message page, a reply whose conversion yields null, and an immediate sticker send that clears its pending bubble.